Payment outcome events from the course tag callback go through an event bus accessed as c_2.b().e(...), whose name makes it unclear what it is. Other callbacks are moving to the greenrobot EventBus default instance. Payment success and failure notifications should reach subscribers on that same bus, with the same PaymentFailedEvent payloads and screen names as before.

CourseTagCallback currently posts PaymentFailedEvent in three places through c_2.b().e(...). The first is in the failure path, where kind 0 drops the failure and other kinds post "qaPaymentFailed" for screenName. The other two are in the response handling: after a success it queues a getUserInfo refresh via ResponseCallback with kind 2 and then posts "qaPaymentSuccess" with str, and otherwise it posts "qaPaymentFailed". Related callbacks such as ResponseCallback, CourseAddCallback, ArchiveCallback and ThreadFlagCallback are all switching to de.greenrobot.event.EventBus.getDefault().post(...). If this file kept using c_2 while its subscribers move to the greenrobot default bus, probably no one would receive these payment events, so it needs to switch along with them.

The plan is a simple swap: change the import and replace each c_2.b().e(...) call with EventBus.getDefault().post(...). The event objects, the strings, the branch conditions and the kind-0 silence on failure all stay as they are. I should still check that nothing else in this file uses c_2. I should also confirm that the screens which consume PaymentFailedEvent register with the default greenrobot bus. A test should check that a failure with a nonzero kind, a successful payment and an unsuccessful payment each deliver one PaymentFailedEvent with the right status string to a subscriber on the default bus, and that a kind-0 failure delivers nothing.